The notice list no longer matches the reworked announcement data. Announcements now mark pinning with a position value instead of a tag, and the type lookup no longer finds the right type record. The list should show the correct type icon and the pinned marker.

For each row, the adapter loads the announcement, then asks the AnnouncementTypeBeanDao for the type whose TypeId equals the announcement's getTypeId(). It falls back to that type's icon when the announcement has none. It shows the top icon when getTag() equals "top" and the row index is at most 1. The reworked AnnouncementBean has no tag field and carries a position string, stored in the POSITION column, so the pinned check must read getPosition(). The announcement's typeId probably refers to the type's primary key now. So the lookup should match on AnnouncementTypeBeanDao.Properties.Id rather than TypeId, and I still need to confirm how the type DAO's columns are defined.

I keep the rest of the binding as it is: the icon priority, the HTML handling and the i <= 1 limit. Other users of getTag or the old type key probably need the same change, so I'll search for them. A test should check two things. A type row whose id equals the announcement's typeId must be found. The top icon must appear only for position "top" in the first two rows and be hidden otherwise.